The book detail screen no longer builds. Its layouts and some shared interfaces were revised. The S13 holder and its siblings still refer to the old view binding names, such as the "continue reading" text. The S13 holder's first-chapter loading callback also no longer satisfies the interface it implements. I want these holders brought back in line so the module compiles again. Expand/collapse, the button text and spacing, and the click and exposure reporting should all behave exactly as they do today. This is a mechanical follow-up, and nothing the user sees should change.

BookDetailS13ViewHolder reaches the "continue" text through `binding.tvContinue` in several places. It registers the holder as that view's click listener. When the state toggles, it sets the text to `bookdetail_readnextchap` or `bookdetail_continueread` and the top margin to 17 dp or 7 dp. It also passes that view to `viewCallBack.onReportElement` both in `expose()`, with true, and in `onClick`, with false. The layout's id for that view has been renamed, so the generated binding probably exposes it as `continueText` now, and every reference here breaks. I will rename all of them together so the click listener and the reported element stay the same view.

The anonymous callback passed to `RecommendFirstChapterTask` overrides only `onResult`. It forwards the lines through a weak holder reference, so a late result is dropped once the holder is gone. The interface now appears to declare `onLoaded` and `onFailed` as members that need implementing, so this object no longer compiles. One option is to move the display logic into `onLoaded`. I would rather keep `onResult` as the single path and add empty overrides, with a short note that `onResult` already covers both outcomes. If the task invokes both methods on success, putting logic in `onLoaded` as well could call `showChapterLines` twice. Whether the task still calls `onResult` at all needs a look; if it does not, the empty overrides would quietly stop the preview from appearing.

The sibling holders need the same treatment. The navigation bar binding names become `sendGiftButton`, `shareButton` and `listenButton`. `onReportElementDefault` gives way to `onReportElement`, with the named argument `isExposure` in place of `exposured`. `updateTip` now takes `allowShow`. The reward pager adapter's supertype gains a type argument, and `isInShelf` is read as a property. None of this should change what gets reported or shown.

A test should pin down the visible behaviour through each toggle. Collapsed shows `bookdetail_continueread` with a 7 dp margin. Expanded shows `bookdetail_readnextchap` with a 17 dp margin. The first tap only expands, and a tap while expanded opens the start-reading href, or does nothing if the href is missing. Both reports should carry `continueText` with the event for the state at the moment of the tap. The test should also check that a chapter result arriving after the holder is collected is still ignored.